The upsert paths in TableNoOrderProductsInfo (and the sibling table helpers) decide between update and insert by running a full row query and then checking the cursor's row count. That pulls every column of every matching row only to learn whether at least one exists. The existence check should be a cheap count, with the same update-or-insert results.

Right now both upsert methods in TableNoOrderProductsInfo call db.query on mTableName with a null projection, strOrderCondition and orderConditionParams. They read cur.getCount() > 0 into exists and close the cursor before branching to update or insert. The cursor exists only for that count, yet SQLite still builds a full result set with every column, and the close has to be handled by hand. The other table classes (TableConsumerTagInfo, TableOnlineTestsInfo, TableCompeteBrandInfo, TableDispatchProductsInfo, TableOtherStoresInfo, TableNotificationInfo) repeat the same pattern, some with an _ID ordering that adds nothing to a count. I'll fix them all the same way.

I'll use DatabaseUtils.queryNumEntries(db, table, selection, args), which runs a SELECT count(*) and returns a long. That keeps the where clause and args exactly as they are, and there is no cursor left for me to close. A simple LIMIT 1 query would still need a cursor. The exists > 0 test and the update/insert branches stay as they are. A test should check that an existing matching row gets updated, that a missing one gets inserted, and that a null selection still works.